When a resume is moved to the interview stage and the current account has no nickname, the candidate's notice is cut short: only the opening fragment of the message goes out, and the part that says what happened and where to look is lost. The full notice should be sent, simply leaving out the nickname. Separately, after the selection in the resume lists is cleared, the select-all button keeps its previous label and no longer matches the list. It should show the "全选" (select all) label again. The same label problem exists on the storage, interview and received screens.

In the move handler, each selected ResumeStorageEntity gets a notice through MsgUtils.sendNoticeMsg. For "rl_move_to_interview_resume", the message is built with a ternary on getNickName(). Its null branch yields only the leading fragment. Its non-null branch concatenates that fragment, the nickname and the trailing explanation. So an account without a nickname sends a truncated notice, and the code comment even describes this. Every other moveState sends the second, fixed notice, and that path needs no change.

I could repeat the full text in the null branch, but that duplicates a long string that would drift. Instead I build the message once and put the ternary only around the nickname, inside parentheses, with an empty string when it is null. The parentheses matter: without them, concatenation precedence would pull the string into the condition. With a null nickname the result is the leading fragment followed directly by the space and the trailing text, which reads acceptably. An empty but non-null nickname gives the same result. getAccountInfo() is still called twice, and I assume it is non-null here as before. The comment needs updating to say the notice is sent without the nickname.

For the label, ClearCheckbox unselects every item in mFEE but never touches btn_all. If select-all had changed the button's text, the text stays stale. I will set btn_all's text to "全选" at the start of ClearCheckbox. ResumeInterviewActivity and ResumeRecivedActivity have the same ClearCheckbox shape, so they get the same line. A test should check three things. With a null nickname, the sent text contains the trailing explanation. With a real nickname, the text is unchanged. After ClearCheckbox, the button reads "全选" even if it was toggled first.